The feed row's bind and unbind code calls request-manager methods that don't match the API the sibling match item now uses: `into(...)` and `clearRequest(...)` on the lansator render request. The feed item should use the same calls for loading into the view and clearing, so it compiles and stays consistent.

Right now FeedItem's bind stores the result of `holder.requestManager.load(lansator).into(holder.lansatorView)` in `holder.renderMarker`. On unbind it calls `holder.requestManager.clearRequest(holder.renderMarker)`, guarded by a null check because the manager is absent when the holder was built without a valid context. FeedMatchItem, working against the same kind of request builder, loads with `intoView(...)` and keeps the returned handle so unbindView can clear that exact request. I want FeedItem to follow that convention: `intoView` when loading and `clear` when tearing down. Both methods are probably the ones the request manager actually exposes.

I'm keeping everything else as it is: the null guard on `requestManager`, the `lansatorView.reset()` before clearing, and `Glide.clear` on the profile image. I'm not restructuring the holder. A test should check two things. First, a bind/unbind cycle clears exactly the marker returned at bind time. Second, unbind on a holder whose `requestManager` is null doesn't throw.